In the live session list, once a page request finishes, whether it succeeds or fails, scrolling no longer loads more sessions and pagination can get stuck. The list should accept the next page load again after any response or error, so users can keep paging through live sessions.

The fragment uses a `loading` flag, probably checked by the scroll listener before it requests another page. The response callbacks stop the swipe refresh, and in the failure path also hide `progressBar` and remove the adapter's loading footer. None of them clears `loading`. So after the first request finishes, the flag probably stays true and further scroll-triggered loads are blocked. I need to confirm where it is set to true and read by the listener.

I'll reset `loading` to false next to each `mSwipeRefreshLayout.setRefreshing(false)` call: in the success callback before the status check, in the error callback, and in the exception/failure branch that already removes the footer. Putting it right after the refresh indicator stops means every exit path releases the flag, including non-200 statuses and null bodies. A test should check that a further scroll issues a new page request after a successful response, after an error, and after an exception.